The plain list binders, AlbumFavriteTypeTitle$ViewBinder among them, extend a PlaceHolderView base class that is imported under the opaque name `o`. That makes the binders hard to read and tied to an unclear symbol. They should extend the library's `ViewBinder` class by its readable name, with no change in behaviour.

Today AlbumFavriteTypeTitle$ViewBinder extends `o<AlbumFavriteTypeTitle, android.view.View>`, imported from com.mindorks.placeholderview. The name says nothing about its role. The class passes the resolver, R.layout.artist_category_item_title and `true` to the super constructor, and the load-more binder extends it, so whatever base it declares also reaches that subclass. I switch the import and the extends clause to `ViewBinder` with the same type parameters. I leave the constructor and the @Keep annotation as they are. Keeping `o` behind an alias is not an option, because Java has no import aliasing. Naming the real class is the only clean route.

The same swap has to happen in every sibling binder that extends `o`. That covers the album, bible, search, song and artist cards and titles. If any binder is left behind, it may stop compiling once `o` is no longer the name the library exposes. I still need to check that `ViewBinder` has the same constructor signature and the same protected hooks, such as `unbind`, `bindLongClick` and `getResolver`, that these subclasses override or call. A build plus a quick render of a list that uses this title would confirm that binding and load-more still work.